On the invite/add-room dialog, the Done action can end up in the toolbar's overflow menu instead of showing directly on the toolbar. Users then have to open the overflow to finish creating a room. Done should be a visible toolbar button, and the test should check this.

The test in InviteTest opens the "add_room" InviteDialogFragment and takes its Toolbar. It then reads rp_picker_done_item through toolbar.getMenu(), checks that it is disabled, sets "Launch team" in editText, and checks that it becomes enabled. getMenu().findItem finds the item whether it is shown as an action or hidden in the overflow, so the test passes even when Done is buried. That is the gap. Making the item always show probably belongs in the menu resource or where the fragment inflates it, and it still needs a look there.

To pin this down, I check for a view instead of a menu entry. toolbar.findViewById(R.id.rp_picker_done_item) returns a view only when the item is laid out as an action button, and returns null when it sits in the overflow. I put that assertion before the existing enabled/disabled checks and reword the comment. The checks on the disabled state and on enabling once the room has a name stay as they are.